In AppServiceFactory the two provider fields are named manager and locale, but only index 0 actually receives a PackageManager and a Locale. Every other index gets a Gson and a SchedulerSet through those same fields, and a comment has to warn readers about the mismatch. The fields and constructor parameters (_this, p_1, p_2) should have neutral, honest names. That way the code reads correctly for every index and matches the sibling factories.

Right now AppServiceFactory stores its two providers as manager and locale. The constructor takes _this, p_1 and p_2. In get(), case 0 reads both providers and casts them to PackageManager and Locale to build AppInfoLoader. The default branch reads the very same fields and casts them to Gson and SchedulerSet, with a comment admitting the names are wrong for that path. The names describe one index only, so I'll rename by position: first and second, with the constructor parameters named app, first and second. The other factories (DependentFactory, MultiDependentFactory, AppContextFactory, NoDependencyFactory) are getting the same treatment, so all of them end up consistent.

I considered splitting the class per index so each could keep typed names, but that would change how providers are wired. A pure rename leaves behaviour alone. The read order of the providers, the getClass null checks and the constructor argument order all stay the same. The fields are public, so any code outside the class that reads manager or locale probably needs updating; I'll search for it. The "despite the field names" part of the comment goes away. No new tests are needed; existing tests on both index paths should still pass unchanged.